The community and other model classes, DataItem among them, still carry the in-house serialization annotations from app.serialization. They should instead use Gson's standard annotations, so that JSON mapping goes through one well-known library. Every JSON key must stay the same. DataItem must still fill its content field from either "answer" or "content", so that one class can read both question and answer payloads.

Today every field in DataItem carries two annotations: @SerializationFlags marks it for serialization, and @FieldAlias names its JSON key, such as "date", "answerTotalCount" and "_id" for id. The content field is the only one using the richer form, with value "answer" and alternate "content". The Gson annotations map directly onto these. @Expose takes the place of the marker and @SerializedName takes the place of the alias, with the same value and alternate attributes. So I can swap them field by field and keep each key string exactly as it is. I don't need custom adapters or to rename fields. The same swap applies across the sibling model classes, including AnswersItem, the occ responses and the algolia results, so the whole package moves together.

The subtle part is @Expose. It only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether that is set, and where the old app.serialization processor is wired in, still needs a look in the parsing setup. The field in AnswersItem that has no serialization annotation must stay excluded if that mode is used. A test should parse a DataItem payload that uses "answer" and another that uses "content", check that content is filled in both cases, and check that id is read from "_id".